The Weibo home timeline gets stuck when a request goes wrong. With a revoked token, a network failure or an answer that cannot be parsed, the progress dialog keeps spinning, the pull-to-refresh header never closes, and nothing tells the user anything. Paging can also stop working after a failure. An empty timeline has a separate problem: it shows a loading row and keeps asking for more pages. Every failed load should end the progress and the refresh, show "加载失败", and leave paging able to try again. An empty result should show no loading row and stop paging.

Right now the request listeners in the timeline code do nothing on failure. In the first load, the refresh and the paging path, onIOException and onError have empty bodies. In onComplete, a JSONException is only printed. None of these paths sends anything to the handler, so the UI is never told the request ended. The progress dialog stays up and the PullToRefreshListView header stays in its refreshing state. Even when a null list does reach the handler, the weibo_get_timeline case only calls cancelProgress. It does not call onRefreshComplete and it shows nothing. The weibo_exception case acts only on the token codes such as 21327, 21325 and 21326. Every other code is ignored, and that case never closes the progress or the header.

These callbacks probably run off the main thread, so they must not touch views directly. Both messages the handler already knows fit the job. On an IO failure or a parse failure, I send an empty weibo_get_timeline message. Its obj is null, so it goes into the existing "no list" branch. On a WeiboException, I pass getStatusCode() to weibo_exception, so the token codes keep their present handling of clearing the login and closing the screen. I thought about adding a new failure message id. But the null-list branch is already the natural "failed" path, and onError must reach the code switch anyway.

In the handler, I call onRefreshComplete before the null check so the header always closes. The null branch shows "加载失败" next to cancelProgress. The weibo_exception case calls cancelProgress and onRefreshComplete first. Its default branch shows the same toast, so an unexpected code no longer goes quietly. A few paths never send a request at all, and they need the header closed as well. The pull listener's "please log in first" toast needs onRefreshComplete. So does the no-network branch of the first load, which today only shows a toast and cancels the progress. The paging no-network branch shows a toast but leaves isLoading set, which probably blocks every later page request. I reset isLoading there. I still need to check that a failed page request also clears isLoading through the handler path, because the test expects the next page to be requested again after a failure.

Then there is the zero count. statusCount takes totalSize, and a 0 is replaced by 1000 so that paging continues when the service reports no total. For an empty page this is wrong. loadData gets a count of 1000 with no rows, probably adds a loading footer, and keeps asking for pages. I keep the fallback only when matches is non-null and non-empty. An empty page leaves the count at 0, so no loading row appears and paging ends. A null list also keeps the count from totalSize, but that branch does not reach loadData.

Edge cases: the pull listener runs onRefreshComplete in the no-login case, and the handler may call it again later. It should be harmless on a header that is not refreshing, but I want to confirm that. The token-code branch now closes the progress before it clears the login and finishes the screen, which is fine.

A test should start the home screen with a revoked token. It should then check for "加载失败" and that no dialog is still showing. Next, it should pull to refresh on an account with no posts and confirm there is no footer, using a bounded loop so a wrong total cannot hang it. After that, it should add more than one page of posts, load the first page, and revoke the token again. A refresh with the revoked token must leave the header's progress view hidden. Scrolling down should fail the next page with the toast. After restoring the token, scrolling should load the rest of the posts, which shows that paging recovers.